Scrolling the photo grid quickly sometimes makes cells show the wrong thumbnail. This happens when a cell is reused for another photo before its earlier background load finishes. The late load then paints the old picture over the correct one. Each cell should always end up showing the photo it is currently bound to, however the loads finish.

In getView, a path that is not yet in the soft-referenced map gets a new thread. That thread decodes it with j.p(pathRes[position], wantW), puts the bitmap into the map from the worker thread, and then posts a runnable. The runnable sets the map entry for that position on imageView. Nothing checks whether imageView still belongs to that position. So when a recycled cell is rebound to a cached photo and the older load then finishes, the posted runnable replaces the cell's current picture with a stale one. The map is also written off the UI thread while the UI thread reads it.

I capture pathRes[position] once as a final path and tag imageView with it on every bind. The worker only decodes. Inside post() I put the bitmap into the map and set it only if imageView's tag still equals path. This keeps every map access on the UI thread. A cancellation scheme would need thread bookkeeping, and the tag check is enough. The late result still gets cached, so scrolling back to that photo needs no reload. The cached branch should also read through path. For a test, bind a cell to photo1 and wait for it to load, then rebind it to an uncached photo2, then rebind it to photo1 before photo2's load lands. After idling, the cell must still hold the same photo1 bitmap.